The click-listener classes for the bottom-sheet dialogs have numbered, generic names such as DialogClickListener3, DialogClickListener2 and ActionClickListener2. From the name you cannot tell which dialog a listener belongs to. PermissionDialog's mode-0 buttons use one of these. Each listener should have a name that says which dialog it serves, and the doc comments should match, so readers can trace button handling without opening every class.

In mode 0, PermissionDialog inflates the DeviceNameBinding layout. It wires actionButton, closeBtn and denyButton to instances of DialogClickListener3 with kinds 0, 1 and 2. The class Javadoc also names DialogClickListener3 as the mode-0 listener. That listener's own comment says it handles the three buttons PermissionDialog wires in mode 0, and it holds a PermissionDialog owner. So the generic numbered name hides a class that is tied to one dialog. The same pattern repeats elsewhere: BandLayoutDialog, BluetoothCallingDialog, the factory-reset and auto-temperature sheets, and the cycle-log helper in MiscUtils.

I will rename the class rather than fold it into a shared listener or inline lambdas. A rename keeps behaviour the same: the constructor arguments, the kind values and the dispatch all stay as they are, and the class still implements View.OnClickListener. In this file I update the three constructor calls and the class Javadoc. The kind values 0, 1 and 2 and their button mapping must stay unchanged. Modes 1 and other modes keep PermissionDialogClickListener and ActionClickListener. The sibling renames go ahead at the same time. I still need to search for any remaining references to the old names, including comments like the one in MiscUtils. No new test logic is needed. The build compiling, plus a check that each mode-0 button still triggers its action, confirms the rename.